In the eco general info screen of the OBD data history, the method that builds the fuel economy view holds its two main values in variables called temp1 and temp2. One is the converted fuel volume, or the raw value for electric cars, and the other is the converted distance. Because the names say nothing, it is easy to invert the ratio when reading or editing either the per-100 formula or the distance-per-volume formula. I want the variables named for what they hold so the formulas can be checked at a glance. Displayed values must not change.

At the moment the method declares temp1 and temp2 as doubles. temp1 gets currentMAF converted from RAW_MAF into fuelUnit, unless isElectroCar is true, in which case it keeps currentMAF unchanged. temp2 gets currentDistance converted from KILOMETERS into distanceUnit. The method then logs both values under the "OBDCardoctorApplication" tag. When BaseContext.unit_volume is 1 it shows 100*temp1/temp2. Otherwise it shows temp2/temp1. Both numbers are formatted with the "#0.0 " DecimalFormat and passed to EconomyConverter.getVIew. The comments already explain what the formulas mean: litres per 100 distance units, or distance per volume. The variable names don't, so a reader has to go back to the assignments to confirm which value is the numerator.

There is no bug here. The problem is that the code is hard to read. I'll rename temp1 to fuelVolume and temp2 to distance, and use the new names in the assignments, the log call and both formulas. I considered pulling the two ratios into small helper methods, but that would change the structure, and a plain rename is enough for the formulas to read like their comments. I'm leaving the log call as it is, still Log.e with the same tag and the same "value:value" format. Changing its level or removing it is a separate decision. The name fuelVolume is a little loose for electric cars, where the value is the raw currentMAF. The existing comment above that branch already explains this, so I'm keeping it.

Nothing about the edge cases changes. Zero distance in the per-100 branch and zero fuel in the other branch still give Infinity, as the comments say. Double division stays double division, and the operand order in each branch stays the same. The variables are local to this method, so I don't expect any other code to need changes. It's still worth searching the file for leftover temp1 or temp2 references in case the same names are used elsewhere.

A test should check that, for fixed inputs, both branches produce exactly the same formatted strings as before. Using the comments' own examples, 6 litres over 80 km gives 7.5, and 300 miles on 10 gallons gives 30.0. It should also cover the zero-denominator cases, which should still show Infinity.